When saving a configuration file fails partway through the write, the error is rethrown at once, so the file is never put back from its backup. The file can end up truncated or corrupt. A failed save should restore the previous file from the backup and then still report the failure to the caller.

The save routine first copies the current file to TEMPORARY_DIRECTORY under the same name and then writes the new document. If the write throws, the catch logs the error and throws a new RuntimeException right away. The finally block closes the writer, but the restore-from-backup block comes after the try statement, so it is never reached on that path. That is the reverse of what the backup exists for. The old comment even says the restore is skipped.

I don't want to drop the exception, because callers probably rely on it to learn the save failed. So I'll hold the RuntimeException in a local failure variable, let the normal flow and the restore logic run, and throw it only after the enclosing block, just before return saved. This keeps the current message text and exception type. An exception raised by the restore itself would still escape first, so that needs a check. A test should force a write failure and assert two things: the original file contents come back from the backup, and a RuntimeException is still thrown.